Screens built on the common base activity open with the default system transition, and the code that launches them has no way to choose their enter/exit animations. Callers want to pick the transition when starting a screen, and have the new screen apply it on its own.

Right now BaseActivity.onCreate only sets context and mContext, then wires up the MainActivity parent and bottom bar. Nothing touches the window transition, so every screen gets the platform default. A launching site could call overridePendingTransition itself right after startActivity, but starting screens goes through many paths, and some may run inside the tab host's child activities. So I'd rather let the caller record the wanted animations in AnimUtils through setActivityAnim. In onCreate, when AnimUtils.enterAnim is non-zero, the base activity applies overridePendingTransition with enterAnim and exitAnim.

The stored values are static, so a later launch would reuse a stale animation. To avoid that, I reset them with setActivityAnim(0, 0) right after applying them. That makes the request one-shot. A zero enter value means no override is applied, so exitAnim alone is ignored. I still need to check that AnimUtils exposes enterAnim, exitAnim and setActivityAnim with these semantics. A test should check two things: a launch after setActivityAnim uses the given animations and clears them, and the launch after that falls back to the default transition.